In the document-language settings screen, setupViews holds a local TextView variable named documentLanguageMesage, and "Mesage" is a misspelling. Related settings code also carries misspelled names. Correct these spellings so the code reads cleanly and can be searched reliably, with no change to behaviour.

In SettingsDocumentsLanguage.setupViews, the code looks up R.id.settingsDocumentLanguageMessage and stores it in a local variable named documentLanguageMesage. It then sets the text from LabelsDataManager using the "quick_setup_document_language_message" key. The misspelling matters only to readers and to anyone grepping for "Message". I am renaming the variable to documentLanguageMessage in both places it is used. Because it is a method-local variable, nothing outside setupViews can refer to it. The view id and the label key are already spelled correctly, so I leave them alone and do not touch any layout or label resources.

The same cleanup covers SettingsFaq, where mOpeneds becomes mOpened and answerHeigth becomes answerHeight. I need to update every use there, including the class comment that names the field. No test can see local names, so the check is a clean compile and an unchanged screen: the message text still shows and the FAQ rows still expand and collapse.